Two things go wrong on the lesson list. Deleting a downloaded lesson's audio before storage permission is granted still flips the row back to a download icon, even though the file remains on disk. Tapping a lesson crashes when the interstitial ad was never set up. Rows should reflect the real file state, and lessons should open without an ad.

In the delete branch of the row's click handling, the code builds filePath, calls deleteAudioFile, then unconditionally resets the background to cloud_download and clears the downloaded state and label. If deleteAudioFile cannot remove the file, probably because permission has not been granted yet, the row lies: it offers a download while the audio is still there. I'll check whether the file still exists right after the delete attempt and break out of the branch, leaving the row untouched. Checking the file directly is more reliable than trusting whatever deleteAudioFile reports. The talk list gets the same guard.

onLessonClick calls interstitialAd.isLoaded() directly. If ad setup failed, interstitialAd is null and this throws. I'll guard with a null check so the existing else path opens the lesson. The other lookup fragments get the same guard. A test should cover both cases: a delete that fails keeps the downloaded icon, and a click with no interstitial opens the lesson.